The about screen has fallen out of step with the code around it. Its view model now exposes one combined settings flow instead of separate player and UI settings flows. The background-with-shape helper and the backdrop-drawing routine it calls have also moved or been renamed. As a result the screen no longer builds against the current APIs. The screen should read its settings from the single settings flow and paint its background through the current helpers. It should look and behave exactly as before: full-size background, backdrop behind the scrolling column, and rounded surface rows.

Today the main composable in AboutUi collects two flows from the view model, `viewModel.playerSettings` and `viewModel.uiSettings`, into `playerSettings1` and `uiSettings`. It then builds the outer box modifier with `ComposeHelpers.withBackground` over `ModifierFactory.FILL`, using `ColorSchemeTokens.background` and `ModifierExt.defaultShape`. Its first child is the backdrop from `BackgroundEffects.drawBackdrop(380.0f, null, 0.0f, composer, 6)`. The row composable further down uses the same `withBackground` helper for its full-width, 16-radius rounded surface row. The settings model has probably been unified behind `getSettingsFlow()`. `BackgroundEffects` now works in terms of `UiComposer`, and the background modifier lives under `ColorKeys.background`. So every one of these call sites points at something that has moved.

The smallest fix keeps the screen's structure intact. Both `playerSettings1` and `uiSettings` will collect `viewModel.getSettingsFlow()`. I could merge them into one collected value, but the rest of the body reads both names. Keeping two handles means I don't have to rewrite every reader in this pass. The cost is two state holders on the same flow. Both see the same emissions, so they stay consistent, and folding them together can be a later cleanup. The background calls switch to `ColorKeys.background` with the same arguments. The fill modifier, colour tokens and shapes stay unchanged, so the appearance should not shift. The backdrop call becomes `BackgroundEffects.drawGradientBox` with the same 380.0f height, null modifier, 0.0f value and changed mask 6. It keeps its place as the first child of the box, so it still draws behind the scrolling column. That routine expects a `Composer`, so I cast the local composer explicitly at the call. I need to confirm the cast holds for the composer type this function actually receives.

Other parts of the screen move along with this. The contact row content and the accent row content now sit in their own classes that take the `UiComposer`. The contact row shows a rotating message, the version text, a mail button that falls back to showing the address when no mail app exists, and a copy button. The accent row opens the colour dialog through `colorDialogVisible`. Anything else that still reads the old per-category flows on this view model probably needs the same switch, and I should search for it.

A test should render the about screen and check three things. It should still draw the full-size background and the backdrop behind the content. The surface rows should keep their rounded background. A change emitted on the combined settings flow should reach both places that previously read the separate player and UI settings.